When a load-more request fails in the job list screen and the user retries, the next page number has already moved on, so a page gets skipped. After the reload button is pressed, later paging continues from a stale page number. Paging should stay in step with the data actually loaded.

The load-more listener probably increments pageIndex before it asks the view model for the next page. Other fragments share this pattern, and PartTimeFragment's comment says so outright. When loadMoreStatus reports ERROR, the observer only calls mAdapter.loadMoreFail(), so pageIndex stays advanced. The adapter's retry then requests the following page, and one page is silently lost. The btnReload handler has a related problem. It calls getQyList(jobFairId, 1, pageSize) without touching pageIndex, so the next load-more continues from whatever value was left.

My fix is to decrement pageIndex in the ERROR branch before calling loadMoreFail, and to set pageIndex to 1 in the reload handler. Moving the increment so it happens only on success is an alternative. It would mean changing the listener and depending on the COMPLETED and END signals, which is a bigger change. The same fix applies to the sibling fragments. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, after a reload, the next load-more asks for page 2, assuming the listener increments before it requests.